The login-and-password screen base class is hard to read and maintain because it reaches its views and helpers through short, unclear names. The login field's type, the password layout's end-icon mode and icon view, and the helper that puts a blank drawable on the login field all use such names. This makes the screen hard to review and fragile to edit. I want this screen written against the ordinary, readable AndroidX and Material types and members, with no change in behaviour. On a fresh screen with no saved state, the password should still start out revealed without the icon animation. The login field should keep its blank end spacer.

Today the fragment declares editLogin as m_2. In onViewCreated it reads layout.w0 from the password TextInputLayout and, when that equals 1, calls performClick on layout.y0 and then jumpDrawablesToCurrentState on it. It also attaches a ColorDrawable to the login field through l.i.l.m_2.e. The drawable's bounds are set from a 48 value and a height of 1. Nothing here is wrong at runtime, but none of those names say what they are. Anyone touching this screen has to guess that the field is an AppCompatEditText, that w0 is the end-icon mode and y0 its icon view, and that the helper is TextViewCompat.setCompoundDrawablesRelative.

I keep the logic identical and swap in the readable members. editLogin becomes AppCompatEditText. The check reads layout.endIconMode, still compared against 1. I keep the literal so the condition does not shift. The click plus jump becomes layout.passwordVisibilityToggleRequested(true), where true skips the drawable transition, just as the old jump did. The drawable call goes through TextViewCompat.setCompoundDrawablesRelative with the same arguments in the same start, top, end, bottom order. I leave the bounds helper c.b.d.r.a.w alone; it is unclear too, but it is outside this step.

The same reveal block lives in BaseChoosePasswordFragment, including a comment about jumpDrawablesToCurrentState, so it has to change with this one to stay consistent. I still need to check that every layout behind editLogin actually inflates something assignable to AppCompatEditText. The bundle == null guard must stay, so a restored screen is not toggled a second time. A test should pin two things. A fresh view in that end-icon mode shows the password with no animation, and a view recreated with saved state leaves visibility as it was. It should also check that the login field still carries the blank compound drawable at the end.